Our UI tests press buttons by calling performClick() straight on a view. That fires the click listener even when the view is hidden, disabled, not on screen or covered, so a test can pass while a real user could never reach that control. It also says nothing when the press does nothing at all. We want every button press in the tests to behave like a user's tap. It should fail the test at that point when the control cannot actually be tapped or nothing handles the tap, so tests stop vouching for screens users cannot operate.

Across the suites the pattern is the same. A test finds a view by id, such as contact_person_organization, contact_person_owner, the first sell row of an agency or owner card, btn_start, action_menu_send or button_send. It then calls performClick() and moves on to app.next(20000) or a toast check. performClick() goes straight to the listener. It does not care whether the view is visible, enabled, laid out or under something else. Its boolean result is thrown away. When a listener is missing, the failure shows up much later as a timeout in app.next. When a control is hidden, the test passes anyway, though no user could tap it.

I want one helper on AppRunner, tap(View), that every suite can use. It should return true only when the view can be tapped the way a person would tap it. That means it is non-null, attached, shown all the way up its parents, enabled, and has a real area on screen. It should then deliver the tap by sending touch events at the view's centre, probably through the window, so that overlapping views and touch handling are exercised too. If that cannot be done cleanly, it should at least check those conditions before clicking. Returning a boolean and wrapping each call in assertTrue keeps the failure at the line where the press went wrong. That is better than throwing from inside the helper, and it matches how AppRunner.click(activity, text) is already asserted. I prefer this to keeping performClick and adding isShown checks in each test, which would spread the same rules across many files.

There are some edge cases. findViewById may return null, so tap has to return false rather than throw. Toolbar menu items such as action_menu_send, action_menu_done, action_search and action_done are views made by the action bar. They have to be laid out before the tap, and an idle first may be needed. Rows inside lists or scroll areas, like firstSellRow and the billing option icon, may sit partly off screen, so "has area" should mean some visible rect, not the whole view. The tap must still trigger the same click listener, so the flows that follow stay as they are: the AgencyCardActivity and OwnerCardActivity checks, the result counts, and the toast texts like "Укажите телефон".

Every performClick in the suites should switch over, and failures it exposes are worth looking at rather than hiding. The helper itself needs its own test. A visible, enabled view with a listener should return true and run the listener once. A hidden view, a disabled view, a detached view and null should each return false without calling the listener.